Contact list rows always do a full rebind, even while the list is scrolling fast. Adapters need a per-row way to tell a contact holder to refresh only its avatar and skip the rest, so fast scrolling stays smooth. A plain, readable toggle on the holder is enough.

BaseContactHolder today holds only a TAG and an mType with its setter, on top of BaseViewHolder. There is nowhere on the holder to record that a bind should be light. So an adapter that wants to refresh only the avatar during a fast fling has no shared place to say so. Each concrete holder would otherwise need its own field, or the adapter would need another bind signature. A boolean on the base class, with a getter and setter beside setType, fits the existing mType pattern and reaches every subclass at once.

It defaults to false, so existing binds behave as now until something sets it. The subclasses' bind code and the adapters that track scroll state probably still need a look to actually read and set the flag. Holders are recycled, so whoever sets the flag should reset it on every bind, or a stale true could hide row details. A test should pin the default false and a set/get round trip.